In the forex quote list, recycled rows can show stale data. When a row has no stock entry, its name and code fields keep the previous row's values. When a row's code type is not one of the handled types, its sell price, buy price and spread do the same. These rows should show blank or "--" placeholders, so the list never displays another instrument's data.

The adapter reuses convertView through a holder. In getView, name and code are set only inside the branch that has stock info for the position, so a recycled row without that info keeps whatever text it had before. Further down, S is assigned only for the three handled code types (0x8200, 0x8100, 0x8300). When S stays null the method returns early without touching sell_price, buy_price or diff. A recycled view then shows the previous instrument's prices and spread. The existing comment even notes that the buy price and spread are left unset on that path.

The fix is to write explicit fallbacks on every path that currently skips a field. I'll add an else that clears name and code. On the S == null return, I'll set all three price fields to "--", which matches the placeholder the adapter already uses when quotes can't be matched to rows. I'll update the comment to match. A test should scroll a list that mixes unsupported code types and missing entries with normal rows, and check that those rows never show a neighbour's values.